Type-checking code in this area passes bare numbers where Saxon expects cardinality flags, such as 24576 in the cast result type of user-defined union types. Readers can't tell what the number means, and it silently drifts if the underlying flag values ever change. These literals should use Saxon's own named constants, with behaviour exactly as today.

In `UserUnionType.getResultTypeOfCast`, a plain union type gets `SequenceType.makeSequenceType(this, 24576)`. The fallback branch, for a union that neither contains a list type nor derives from another `UserUnionType`, passes 24576 with `BuiltInAtomicType.ANY_ATOMIC`. The second argument is a cardinality, and 24576 is meant to say "zero or one": a cast can yield an empty sequence or a single atomic value. The intent is correct, but the bare number hides it. The same pattern shows up nearby, with 1 passed as a node kind to `ContentTypeTest` and 513 compared against a fingerprint to mean xs:string.

I'll use `StaticProperty.ALLOWS_ZERO_OR_ONE` in both union branches. That needs an import of `net.sf.saxon.expr.StaticProperty`. I'll also fix the sibling literals in the other schema classes in the same pass. Before swapping, I still need to confirm the constant really equals 24576 in the Saxon version we build against. If it doesn't, the change is not behaviour-neutral. The other branches stay untouched: the list-type branch, the base-union delegation, and the `MissingComponentException` fallback. A test should check that casting to a plain union and to a union that takes the fallback branch still reports an optional single-item cardinality.